When translation data is cleared, the translated text box vanishes abruptly instead of playing its hide animation. Separately, each new voice recognition session leaves the previous speech recognizer behind, and stopping recognition does not fully release it, so connections to the recognition service probably pile up over repeated use. The text box should animate out, and recognizers should be fully released.

In the runnable that resets the translation display, the check of whether mTransTextLayer is VISIBLE happens after animationDelay() and recycleTransData(). One of those calls probably hides the layer already, so the check comes back false and the textbox_hide animation never runs. I want to record the visibility first, do the reset, and if the layer had been shown, set it back to VISIBLE before clearing old animations and starting the hide animation. That way its listener can hide the layer at the end. Moving the visibility check ahead is simpler than changing what recycleTransData does, which other callers may rely on. A test should confirm the animation starts when the box was shown and not when it was hidden.

For the recognizer, the stop path calls stopListening() and cancel() and then drops the reference, but it never calls destroy(), so the service binding stays alive. I add destroy() there. The start path also replaces mRecognizer without releasing the old one, so I destroy any existing instance before calling createSpeechRecognizer. A test should start recognition twice in a row and then stop it, and check that nothing is left bound.